The splash activity depends on unclearly named helpers from unrelated third-party packages. One is a Runnable from a constraint-layout motion package, used to show the SNC error dialog. Another is a Localytics string helper used to build a debug log message. It also imports the configuration observer from an outdated package. This makes the error path and logging hard to read and maintain. The activity should use its own clear code and the correct observer package, with behaviour unchanged.

The splash activity's error branch runs when the activity is attached to a window and does not launch the main activity. That branch posts `new s_2(this, exception)` to the UI thread. `s_2` is an unclearly named class imported from `androidx.constraintlayout.motion.widget`, and nothing at the call site says what it does. I expect it shows the SNC error dialog for the exception, so I am replacing it with a lambda that calls `showSncErrorDialog(this, exception)` directly. That helper needs to exist with that signature, probably as a static method. I still need to check that nothing else uses `s_2`. The lambda only captures `this` and the effectively final `exception`, which keeps it simple.

The first-run debug log has the same problem: it goes through `com.localytics.androidx.b_2.a(...)` just to join a label and a boolean. Plain string concatenation gives the same text. `ConfigurationObserver` now lives under `observer` instead of `config`, so the import moves with it, and other files that import it need the same update. A test should check that an error while attached to a window triggers the SNC error dialog on the UI thread. It should also check that the provisioned and first-run decisions are unchanged.